Two test classes, StartExample and GoogleAdProviderTest, each keep a private copy of the same helper. It runs a call from a separate thread, the way Unity does, and then idles the main looper. The copies have already drifted: one wraps interruption, the other declares it. I want one shared version that both tests use, so they simulate Unity calls the same way.

Right now StartExample has a private static fromUnity that starts a thread on the Runnable, joins it, and turns an InterruptedException into an AssertionError. After the join it idles the main looper through shadowOf. GoogleAdProviderTest has a near copy that declares throws InterruptedException instead. UnityHost is already a shared test helper that StartExample statically imports call from, so it is the natural home. I'll make fromUnity public static there and keep the AssertionError wrapping, so callers don't need a throws clause.

Both test classes then drop their private copies and statically import UnityHost.fromUnity. In GoogleAdProviderTest, test methods that declared throws InterruptedException only for this helper may no longer need it. Whether the shadowOf and Looper imports are still used in each test class needs a look. Behaviour should stay the same, so the existing tests passing is the check. No new test is needed.